Property panes in the editor are never released. Every pane is held in a static map keyed by its model, and every translate-on-the-fly listener is held in a static list, so removed components and their panes stay in memory for the whole session. Panes should be freed together with their models. Separately, entering a reserved name in the relationship name field currently does nothing visible, and the user should get an error cue.

Right now ComponentProperties caches panes in a static HashMap keyed by ComponentModel. Each pane, including RelationshipProperties, also registers anonymous LocaleListeners with Locale.addLocaleListener, which appends them to a static ArrayList. Both hold strong references. The listeners capture the pane's fields, such as the `type` checkbox and the `description` area, so neither the pane nor its model can ever be collected. I'll use the new Locale.addLocaleListener(owner, listener) overload. It stores the listener as a client property on the owning component and keeps only a weak reference in the global list. That way the listener lives exactly as long as the widget it updates. A plain removeLocaleListener on dispose would depend on call sites remembering to call it, which they don't. In this class the owners are `type` and `description`. The pane map becomes a WeakHashMap of weak references, so the lookup has to tolerate a cleared reference.

In the name caret listener, the NameReservedException is swallowed silently. I'll call the look-and-feel's provideErrorFeedback on the field, as ComponentProperties does. A test should check that after a model and its pane become unreachable and a GC runs, the weak entries clear. It should also check that a locale change still retranslates live panes.